The home screen builds its menus with its own private helper that pairs each string id with its text, duplicating the shared label resolver the app already has. The tests also check these helpers in isolation instead of through the menus people actually use. The home screen should use the shared resolver, and the tests should cover it by opening menus and choosing rows by their visible labels.

Today HomeActivity has a menuRows helper that maps each string id to an (id, text) pair. OptionDialogs.show expects a typed list of pairs. AtomicSupportTest has a test that calls AtomicSupport.resolveLabels directly, compares its first two entries against Pair objects, and, under a "land" qualifier, checks that isPortrait flips once the qualifiers become "port". I am making resolveLabels the single source for menu rows: HomeActivity calls it and menuRows goes away. Because resolveLabels hands back a raw list, OptionDialogs.show will take a plain List and cast each entry to Pair, reading an Integer id and a String label.

With that in place, the label pairing gets exercised every time an activity test opens a menu and picks a row by its visible text. A direct test on the raw list only duplicates that, so I am dropping it from AtomicSupportTest. I will confirm that isPortrait is still covered somewhere else, probably in an activity test that runs under a landscape qualifier. After the test goes, the assertTrue, Config, ArrayList and Pair imports have no users and should be removed. The bundle tests stay as they are.

One edge case matters. If a list entry is not a Pair, the cast fails only when show runs, so tests that drive the real menus need to hit every caller of show.